On the group edit screen, three things go wrong around the group photo. If the activity is recreated while the camera app is open, for example after a rotation or a process restart, the photo just taken is lost. Pressing back after picking or cropping a new photo closes the screen without asking whether to discard it. A failed update can crash the app when its error has no message. All three should behave sensibly.

Today the camera flow writes to `capturedImageFile`, which is a lateinit property. Nothing keeps its path across recreation, so if the activity is destroyed while the camera app is in front, the result comes back to a fresh instance where the property is unset. The back handling compares the trimmed name, info and announcement through `viewModel.hasChanges(name, info, announcement, null)`. The photo argument is always null, so a pending `croppedBitmap` never counts as an edit and the screen closes quietly. In the update observer, the failure branch calls `it.exception.message!!`, which throws whenever the exception has no message.

I'll save the file's absolute path in `onSaveInstanceState`, guarded by `::capturedImageFile.isInitialized`, and restore it early in `onCreate` before the views are set up. A path string is cheap and enough to rebuild the `File`. The bitmap itself is not worth keeping in a Bundle. For the back check, I could feed the bitmap into `hasChanges`, but its contract around that argument still needs a look. A plain `croppedBitmap != null` check before calling it is simpler and clearly right. For the toast, I'll fall back to `R.string.failed_to_update`, which probably exists already and should be confirmed. Tests should pin down three things: the path survives recreation, back with only a new photo shows the discard dialog, and a message-less failure shows the fallback text without crashing.